The cover-image picker actions behind the two permission callbacks in CommonPublishActivity have meaningless numbered names, SelectCoverImgAction4 and SelectCoverImgAction2. This makes it hard to tell which flow each permission grant starts. Give them descriptive names so the publish screen's cover selection is easier to read and maintain. Behaviour must not change.

Today, when the cover-picture permission check passes, CommonPublishActivity calls either SelectCoverImgAction4 or SelectCoverImgAction2 depending on the callback. Both are internal `() -> Unit` classes that take the activity and open SelectMediaActivity according to publishVM.publishType. The "4" variant's own comment says it is the same as the "2" one, except the image picker uses start's default mediaType. The numeric suffixes tell a reader nothing and suggest other numbered variants that may no longer exist. I'm renaming the "2" class to the plain SelectCoverImgAction and the "4" class to UploadCoverImgAction. I'm doing a rename rather than merging the two, because their picker arguments really differ and merging would change behaviour.

The class declarations live in their own files. Those files get renamed too, and the cross-reference comment in the upload action has to say SelectCoverImgAction. Both call sites in the activity switch to the new names. Nothing else should reference the old names, but I'll grep the project to confirm. There is no behaviour to test beyond a successful compile. A quick manual check that both permission paths still open the picker is enough.